In FilterHelper.buildSearch, the trimmed and URL-encoded search term is held in a local variable named only `str`. The name says nothing about what the value is, so the RSQL expression built from it is harder to read. Give it a descriptive name and keep behaviour unchanged.

Today buildSearch trims the incoming term of spaces and control characters and URL-encodes it as UTF-8, falling to null if the encoding throws. It holds the result in `str`. If that value is non-empty, it builds a three-part RSQL OR expression. The first part is a `_free_` match and the second a quoted `title` match. The third is a `_free_` match wrapped in `*` wildcards, where each run of `+` (encoded spaces) becomes `*`. The only problem is that `str` gives the reader nothing. Further down, the template interpolates it three times, and you cannot tell that it is already encoded without scrolling up.

I'll rename it to `encodedSearchTerm` at the declaration, the isEmpty check, and every use inside the template, including the `!!` and the regex replace. Nothing else changes: the null and blank handling, the encoding, and the expression format stay the same. The name is local, so no callers are affected. Any existing test comparing buildSearch output for a multi-word term, a blank term and null should still pass exactly as before.